When a card opened from the notification list slides closed, the strip can land on the wrong card. This happens if the list reloaded while the card was open, because the same card may now sit at another index. The page the strip settles on also does not start playing. After closing, the strip should show the same card the user opened, and that card should be active.

Right now StripSlideListener stores `position` when it is constructed. In onSlideFinished it uses that stored value for both `pager.setCurrentItem(position, false)` and `cardStrip.showAt(position)`. If the adapter is reloaded during the slide and rebinds the holder at a different index, that position is stale and the pager goes to whatever card now sits there. The fix is to ask the holder where it is when the slide ends, using `owner.getAdapterPosition()`. I'll keep the `position` field and only update its comment to say it is the index at creation time. I still need to check what getAdapterPosition returns when the holder has been unbound or is waiting on a layout, since it could be NO_POSITION.

There is a second problem. The pager moves without animation before the strip is visible, so its page-change listener probably ignores the change, and the card shown never starts. Calling `cardStrip.playCurrentCard()` after `showAt(index)` fixes that, but that method needs to exist and do the right thing. A test should open a card and close it, then assert that the current fragment's notification id matches the card that was opened and that the card gets marked read.